The call-history row binder in the answer module does not build against the shared base library. It imports its item-binder base class and its click handler from short standalone packages that differ from those the rest of the list code uses. The row, with its evaluate, continue/call-again and delete buttons and its tap-to-open-order-detail behaviour, should use the common list binder and click-listener types from the base library, so that the module compiles and all clickable list items behave the same way. Every tap should keep doing exactly what it does today.

Today `CallViewBinder` extends a `BaseItemBinder` imported from `binder` and uses a `ClickHandler` imported from `clicks`, overriding `onSingleClick`. Every click point on the row uses that handler: the anonymous listeners on the evaluate and delete buttons, and the nested `CallActionClickListener` and `OrderDetailClickListener` classes. The sibling binders are in the same state but each uses a different package: `itembinder`/`listeners`, `binder`/`listener.OnSingleClickListener`, or `ViewClickHelper.ClickListener` in the Java chat bubbles. That spread suggests the module is not pointing at one shared source, and these short packages probably do not resolve against the current base library.

The base library already provides `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder` next to the `RViewHolder` this file imports, and a `ViewListeners.ClickHandler` under `base.lib.listener`. Its callback is `onViewClick(View)`, not `onSingleClick`. So in this file I repoint the base-class import, replace each handler's superclass with `ViewListeners.ClickHandler`, and rename each override to `onViewClick`. I considered a local typealias or a thin adapter class that keeps the `onSingleClick` name. That would leave one more private variant when the aim is to get rid of them. The other binders are moving to the same types in the same pass, so switching directly is the simpler choice.

The behaviour inside each handler must not change. The evaluate button still tracks `my_service_call_history_evaluation` and calls `callService.goToEvaluate(charRoom.id, true)`. The delete button still reads the adapter position when the click happens, and can still see `RecyclerView.NO_POSITION`. `CallActionClickListener` still reads `model.serverStatus == 1` at click time to choose between continuing and calling again, so the label and the action stay in step. `OrderDetailClickListener` must keep the `ext_data`/`ext_data_1` bundle keys. One thing I still need to check is whether `ViewListeners.ClickHandler` throttles repeated taps the way the old handler's `onSingleClick` name implies. If it does not, a double tap on delete or continue could fire twice. I should look at its implementation before I rely on it.

Beyond this file, the Java chat bubbles switch from `ViewClickHelper.ClickListener` in the same way. The bind and create hooks they override in `ChatBubbleItem` and its subclasses (`bindViewHolder`, `bindItem`, `createViewHolder`) are renamed to `onBindViewHolder`/`onCreateViewHolder` to match the library binder. This Kotlin binder's own bind override probably needs the same check against the library's method names. The `ChatNavigator` listener plumbing does not change.

A test should confirm that the module compiles against the library types. It should also bind a `CallInfoModel` with `serverStatus` equal to 1 and with another value, and check three things: the continue button's text, that a click routes to `onContinueCall` only in the first case, and that the evaluate, delete and item-tap handlers still fire their tracking and navigation. It should also pin down what happens on two rapid taps, so that any difference in debounce behaviour shows up.